When refreshing a third-party login fails for a reason other than an HTTP error, the view is never told. This covers an unreachable server, or an HTTP error body that cannot be read. The screen waits with no feedback. Every failure of the third-party refresh should reach the view as a "thirdRefresh" failure.

In the onError handler for the third-party refresh, only an HttpException gets handled. I read its error body and call the view from there. Two cases end in silence. The first is any non-HTTP Throwable, such as a connection refused error. The second is an IOException or RuntimeException thrown while reading the body, where the catch only prints the stack trace. In both cases nothing reaches the view, so it cannot react. I'll call baseView.onFailure("thirdRefresh", "") in that catch and in a new else branch for non-HTTP errors. That keeps the existing HTTP-body handling untouched and still adds no toast. The sibling presenter with the same handler needs the identical fix, so I'm changing it too.

The test should point the presenter at a port where no server listens. It should wait until the failure callback fires, then assert that the key is "thirdRefresh". I also need to update the comment so it no longer says that only HTTP errors reach the view.